The story fragment no longer builds against the updated view models and adapter. Character lookup for a story now hands back a plain list, the adapter exposes its layout manager as a property, and the writer-support status is now requested first and then read from a separate observable. The fragment should follow these APIs, as the comic and e-book fragments do, so the action sheet, layout switching and writer-status registration keep working.

Today the action-sheet tap observes mstoryDetailViewModel.getCharacters(...) once and calls onActionSheetListener only when the result is State.Success, passing whether its data is non-empty. The layout toggle calls mStoryAdapter.getLayoutManager() and falls back to a vertical LinearLayoutManager. getSupportWriterStatus observes the LiveData returned by mainViewModel.getSupportWriterStatus(). All three now mismatch their sources. getCharacters emits the list directly, so I call onActionSheetListener with it.isNotEmpty(). The adapter's getter becomes the layoutManager property, with the same fallback. The status call now only starts the fetch, so I call it and then observe mainViewModel.supportWriterStatus, the same pattern as in the comic and e-book fragments.

The character change also changes behaviour. With no State wrapper, the single emission that observeOnce handles always opens the sheet. A failed lookup probably arrives as an empty list, which gives a sheet without the chat option instead of no sheet. The comment above that call still describes the State.Success rule, so it needs a look. Also, each call to getSupportWriterStatus now adds another observer on a shared LiveData, so I should check how often it runs. Tests should cover three things: the sheet offers chat only when characters exist, the layout fallback, and that registerWriterStatus runs once on success.